The Component constructor and the static customComponent factory name their owner argument "self", even though it is the parent component. That is misleading to anyone reading the code or the generated signatures, especially since the doc comment talks about "owner" and "parent". The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now the constructor takes a Component called self and assigns parent = self == null ? this : self, then derives root from parent. In customComponent, self is handed straight to Splash, LoaderUI, HualeScene, HualePager or Huale.script.customComponent. In both places the argument is really the parent. The name self suggests the component itself, and that clashes with the doc comment's own wording. The fix is a straight rename to parent. In the constructor that shadows the field, so the field reads have to become this.parent. That includes the root line: if it were left as parent == this ? this : parent.root it would read the argument, which is null for a root component, and that would throw. The null-owner case must still give parent == this and root == this, because the globalx recursion relies on that check to stop.

A rename does not change Java callers, since parameter names are not part of the signature. Script bindings that might look up parameters by name still need a look. A test should build a component with a null owner and check parent == this and root == this. It should also build a child and check that its parent is the argument and its root is the argument's root.